The backup insert adapter writes the settings map into the backups table by calling a general-purpose JSON helper whose name says nothing about that column's format. I want the backups table's JSON encoding to have its own clearly named entry point, with stored output unchanged.

Both insertion paths in BackupInsertAdapter do the same thing today. When the settings map is non-null, they fetch settingsConverter from BackupsDaoImpl and call only getClass on it. They then serialize with AppUtils.toJson2 and bind the result to parameter 4, or bind null when there is no JSON. Nothing in the name toJson2 says this is the backups table's format, so I am adding a named wrapper in AppUtils.kt that just delegates to toJson2. That keeps the stored bytes identical and gives the format one home.

I am not routing the call through the converter instance because the adapter uses it only for getClass, and I would rather not change that object. Both call sites have to switch together, or the two paths drift apart. A null map still leaves the value null, which binds null to parameter 4.

A test should insert a backup with settings and check two things. The stored column must equal the previous toJson2 output, and it must read back through fromJsonToMap. A second test should insert a backup with no settings and check the column is null.